The photo gallery viewer activities implement the pager's page-change listener through the short, unclear names ViewPager.e with methods a(int), a(int, float) and b(int). These don't line up with the standard ViewPager.OnPageChangeListener contract, so the activity's callbacks may never be wired up correctly. The galleries should implement the standard listener so that scrolling and page selection keep captions in sync.

Right now this activity implements ViewPager.e and overrides a(int state), a(int position, float offset) and b(int position). The two-argument a keeps the captions on the current and following page in sync through updateFragmentAt. b clears viewPager.activeView and refreshes the selected page. The names say nothing about which callback is which. The scroll callback also lacks the pixel-offset argument that the standard onPageScrolled carries. The cause is the interface name and the method signatures, not the logic. So I'm keeping each body exactly as it is and only renaming: onPageScrollStateChanged(int), onPageScrolled(int, float, int), and onPageSelected(int). The new positionOffsetPixels argument isn't used. I'm not going to add an adapter or wrapper class around the odd names, because the activity is already the listener it registers in onCreate.

The other gallery activities share this pattern, so they need the same rename. Some of them also need pager.a changed to setCurrentItem and their activeView field references fixed. The files not visible here still need a look. A test should swipe between pages and check that captions follow on both visible pages, and that selecting a page clears activeView.